When a socket read ends partway through a frame header, or a later read carries only a few trailing bytes, those leftover bytes are silently dropped. The frame that spans the two reads is lost. Parsing should keep short fragments and finish the frame on the next read.

Right now the loop in SocketUtil's parser runs only while dataLength > 6. Any remaining piece of six bytes or fewer is skipped. That piece can be the start of the next frame's header at the end of one read, or the last trailer bytes arriving alone in the next read. In the first case the bytes are never saved to lastDataBuffer. In the second, the loop never runs, so the saved lastDataBuffer is never joined with the new bytes. Either way the frame is lost.

I'll let the loop run for any positive dataLength. Then a small read still reaches the code that prepends lastDataBuffer. After that merge, if fewer than 6 bytes remain, the header is incomplete, so I store them in lastDataBuffer with ArrayUtils.subarray and break. I do this before cs[1] or later header bytes are read. Raising the threshold or special-casing reads of six bytes or fewer would still skip the merge, so this check has to come after it. A piece of exactly 6 bytes now goes on to header parsing where before it was skipped. I should check that the parts further down can handle that, and probably the existing incomplete-body handling too. The test should cut two back-to-back frames in two places: inside the second header, and before its final two bytes. The first read should yield one message, and the second read should yield the second message intact.